The register screen's view model keeps the whole user record returned by registration, even though the screen probably only needs the new user's id. Its reply handlers for the verification code and for registration are also written inline, unlike the standalone reply listeners other screens in the app are moving to. The model should keep just the id, and both replies should be handled in a consistent, separately testable way.

Right now RegistPresenter builds two anonymous HttpOnNextListener instances. codeListener ignores a null ZBCommonRestuleEntity; otherwise it stores getCode() in verifyCode and posts "code" to the RegistView. registListener stores the whole ZBUserInfoEntity in userInfo and posts "regist" without checking for null. Other view models, such as UpdateInfoViewModel and ZBFreeHousePostPresenter, now hand their replies to listener classes that take the owning model. I want RegistPresenter to work the same way, with each listener created from the presenter instance. I will also replace the stored entity with a plain string id, since that is probably all the screen uses after registering.

Each new listener has to keep the current behaviour. The code listener must still skip a null reply and only post "code" after it sets verifyCode. The registration listener must pull the id out of the reply. I still need to decide what it does with a null reply, because today a null result is stored and reported as success. Anything that reads userInfo, most likely RegistView, has to move to the id field, and I need to search the project for that. Tests should check that verifyCode is set before "code" is posted, that a null code reply posts nothing, and that the id is set before "regist" is posted.